The share sheet's menu pieces (the chip rows and the grouped-menu container) are called from a holder named MenuSheets, while the report dialog takes the same kind of sheet parts from another holder, SheetComponents. Maintainers have to look in several places to find one family of bottom-sheet widgets. The share sheet should draw its copy-link and share-as-image chips and its two menu groups from the single consolidated home for these report and menu sheet components. It should look and behave exactly as it does today.

Right now ShareMenuSheet2 renders its first group through MenuSheets.KelompokMenu, passing a composable built from a mode-0 ShareMenuSheet2 instance. That instance shows two chips, "Salin tautan" and "Bagikan sebagai gambar", each drawn with MenuSheets.ReportChip2. The second group is another MenuSheets.KelompokMenu wrapping LinkMenuContent. Nothing here is wrong in behaviour. The problem is where things live: these helpers, the options list, the composition local, and the sheet button and section used by ReportDialogContent are split across MenuSheets and SheetComponents. I am bringing them under ReportDialogs.

The edit is a straight repointing. ReportChip2 becomes ReportDialogs.ReportChip, and both KelompokMenu calls go to ReportDialogs.KelompokMenu. I keep every argument exactly as it is: the changed-flags 54/12 and 27702/4, the labels, the icons, the two trailing booleans, and the group keys -1841019415 and 851430354 with their trailing 6. Changing any of these would alter recomposition or layout, and the aim is for nothing to move. I could have left MenuSheets in place as a thin forwarder, but two holders for the same widgets is the confusion this cleanup is meant to remove.

The other call sites have to move in step. ViewersSection's options iterator and its KelompokMenu call, SubmitActionHandler's composition local, and ReportDialogContent's sheetButton and sheetSection calls (the latter now ContentBox) all need repointing. Any remaining MenuSheets or SheetComponents references still need a sweep. A test or screenshot check should confirm that both share-sheet groups still render with the same chips in the same order, and that tapping copy-link still fires the onCopy callback.